The networking coroutines, the Instagram posts fetcher among them, build requests and read responses through wrapper types in other packages: a request wrapper from the tickets UI package, plus local Response, ResponseBody and RealCall classes. They should use OkHttp's own Request, Response, ResponseBody and RealCall directly. That way every fetcher works against one HTTP API and does not depend on a UI package for its request type.

Right now InstagramPostsFetcher builds an HttpUrl and sets it on a c0_2 request builder by assigning its url field. It calls c() on the builder, then wraps the builder in an ApiCall from app.ui.tickets. That object goes to an xi.RealCall together with the OkHttpClient from $repository, and the call blocks on execute(). Afterwards it reads code, message and body straight off a ti.Response as fields. The profile and interests fetchers follow the same pattern with these same ti and xi types, the calendar fetcher with its own copies of them, and I am moving them all to okhttp3 together. In this file I set the url through url(url) and get a Request from requestBuilder.build() in place of the ApiCall. I keep c0_2 itself for now. I probably need to confirm that c0_2 actually has the url(...) and build() methods that match Request.Builder before relying on them, so that needs a look. RealCall moves to okhttp3.internal.connection with the same (client, request, false) constructor. Response and ResponseBody become okhttp3 types, and their accessors change from fields to code(), message() and body().

The behaviour has to stay the same. Code and message are read before the body is parsed. The checkNotNull on the body remains. A body that is not a JSON object still falls into the catch, which returns the code and message already read with a null JSON. A test should pin down two cases: a successful JSON response yields its code, message and JSON, and a non-JSON body still carries the code and message with a null JSON object.